The GML reading and writing code is indented with four spaces, while we want two-space indentation in this code. NodeBuilder, CompositeBuilder, GraphElementBuilder, the parser and the default writer factory should all be brought to two-space indentation so the package reads consistently and later changes are not cluttered with whitespace noise. Nothing about how a GML file is read or written should change: nodes must come out with the same size, position, fill colour and label as before.

NodeBuilder is a CompositeBuilder with a "graphics" child. In endSection it copies the graph's default node realizer. It takes width, height and centre from the graphics values, falling back to the realizer's own values. It sets the fill colour through GmlFormat.stringToColor when "fill" is present and the label text when "label" is present. It then records the created node in the map under the section's "id". All of this is correct. The only problem is the four-space indentation.

I will reindent the class to two spaces and change nothing else. The code invites small cleanups, such as looking up graphics.values.get("fill") and values.get("label") once each instead of twice. I am not doing that here. A change that touches whitespace only is easy to check: a whitespace-ignoring comparison of this file should come out empty. Any behaviour change belongs in its own step.

The same reindent has to go through the sibling classes: CompositeBuilder, GraphElementBuilder, GmlParser and DefaultWriterFactory's GraphWriter. In CompositeBuilder and GraphElementBuilder I also shorten or drop a few doc comments. Their logic stays as it is, including reset clearing values and resetting the children and getDouble falling back on non-numbers. For tests, the point to pin down is that a write-then-read round trip still keeps node geometry, fill and label. A node without a graphics fill must still keep the default realizer's fill. That check probably exists already and should simply still pass.